The filter screen's view builder still refers to an older sizer type and an older block-view helper, while the rest of the UI code, including the activity's own `sizer` field, now uses the shared `ViewFactory2`. As a result, the filter grid's poster blocks and the selectable chips cannot be built against the current types. I want this builder to use the same sizing and drawable helpers as every other screen. The poster block size and the chip's focused, selected and default backgrounds must look and behave exactly as they do now. That keeps the screen building and keeps its styling consistent.

Today both branches of the builder in `FilterViewBuilder` read `filtroXuperActivity.sizer` into a local typed as `UiSizer`. Each branch throws an uninitialized-property exception tagged "p" when that field is null. The first branch builds a 112 by 160 block through `LidomUtils.hBlockView`, then reads the sizer again. The second builds a text chip whose `StateListDrawable` gets four states from `UiSizer.shapeDrawableDark`: focused plus selected, focused, selected, then the empty default. Elsewhere the same kind of sizing object is typed `ViewFactory2`. The shown code already calls `ViewFactory2.shapeDrawableDp`, `textByVariant` and `pxValue`. So the activity's `sizer` field is probably declared as `ViewFactory2` now, and this file is the odd one out.

The fix is a type and helper realignment, not a behaviour change. I retype both locals to `ViewFactory2` and call the static `ViewFactory2.shapeDrawableDark` with the same arguments: colours, radius 14, stroke widths, stroke colours, the false flag and the trailing 16 or 28. The block comes from the poster-card helper on `LidomUtils`, `createPosterCard`, with the same activity, sizer, 112, 160 and 0 arguments. I could keep a thin adapter that wraps `ViewFactory2` in the old type. That would leave two names for one concept, which the surrounding code is moving away from, so I won't.

Order matters in the chip background. `StateListDrawable` picks the first matching state, so focused-plus-selected must stay first and the empty state last. I keep that order untouched. The null checks and the reread of `sizer` before each use also stay as they are, including the "p" message, so a builder that runs before the activity sets its sizer still fails the same way. I still need to confirm that `createPosterCard` takes the same parameter order as the old helper and applies the margin the comment describes. I also need to confirm that `shapeDrawableDark` on `ViewFactory2` reads its trailing int the same way, so the stroke and default-mask semantics do not shift.

A test should inflate both item kinds with a sizer set. It should check that the block view has the expected 112 by 160 scaled size. It should also check that the chip is focusable and clickable, and that its background resolves to the right drawable for focused-and-selected, focused only, selected only and default. A second case with the sizer unset should still raise the uninitialized-property exception.